The Elite playlist dialog no longer compiles: the shared device-playlist screen and its entry type were given one set of parameter names, and the Elite code still uses the old ones. The dialog should build and behave as before, and it should accept a missing expiry, since some accounts have none. Also, when no live format has been saved, the app should fall back to "ts" instead of an empty value that names no format.

EliteLibrary.playlists builds a DevicePlaylistScreen with names like allowMacRegistration, onRefreshLink, linkCreator and deviceInfoAction, and fills one DevicePlaylistScreen.Entry with accountId and name. LoginActivity is being moved to one vocabulary for the same screen: registration, onBack, onRefresh, requestUrl, secondary, and Entry(id, title, detail), with entries set through setEntries. So this call site has to follow, or the project fails to build. The mapping is one to one: DataHolder.allowSelfRegistration feeds registration, the refresh lambda still calls screen.refreshLink(), requestUrl still goes to PanelAccounts.createPlaylistLink, and the sign-out pair becomes secondary. The entry keeps id 0, the playlist as title, and the licence caption or the current-source string as detail. I only rename; the wiring stays as it is.

The expiry parameter becomes String? because some callers probably have no expiry to pass. Before making it nullable I still need to check every place in this function that reads expiry, since none of them may assume a non-null value.

liveFormat now returns "ts" when nothing is stored, with "ts" also as the null fallback. An empty string is not a usable format, so every reader of it would need its own fallback. A stored empty string is still returned as is, so only a missing key changes. A test should confirm that liveFormat gives "ts" on fresh preferences and returns a stored value unchanged, and that playlists builds a dialog with a null expiry and shows one entry titled with the playlist.